Several action classes, ChatLaunchAction among them, declare their fields and constructor parameters with opaque, unreadable type names such as le.z_2, pb.j_2 and k1.c1. Their invoke methods also return an opaque za.d0_2.a value. This makes the code hard to read, review and connect to the real library APIs. These classes should name the standard Kotlin, coroutines and Compose runtime types they actually use, with the same behaviour as now.

ChatLaunchAction is a Function0 with a mode switch. In both branches it builds a LoadingToggleCoroutine from chat, user and navigation, passing variant 1 or 2, and starts it through le.d0_2.A on the scope. The scope field is typed le.z_2, the two callbacks pb.j_2, and navigation k1.c1, and both branches return za.d0_2.a. From how they are used, these are probably CoroutineScope, Function1, MutableState and Unit.INSTANCE. Other classes such as RespuestaLoadAction, PhotoUploadHandler, ChatIndexedAction and ResetChatStateAction2 use the same aliases, so I will rename them consistently across all of them and not one file at a time.

I am only changing declared types and the return value. Control flow, the mode split and the launcher call stay as they are. I leave le.d0_2.A alone for now: replacing it with a named launch call is a separate step, and its argument order would need checking. The constructors must still match every call site and the LoadingToggleCoroutine signature, so those need a look for matching type changes. A test should build the action with a test scope and confirm that both modes launch the coroutine and return Unit.